Two picker wheels report a value that doesn't match what they show when the user confirms without scrolling. The noise-timer wheel always opens on its first label but keeps the previous pick. The alarm ring wheel, opened for a new alarm whose ring is 0, shows the last label because the wheel cycles, yet reports something else. What the user sees should be what gets saved.

The noise-timer wheel calls setSelection(0) on every open, but timerNoiseTime is static and only changes in onItemSelected. If a user picked, say, the third label last time and now just confirms, the old value comes back while the first label is on screen. The listener's comment even admits the value isn't reset on open. The simplest honest fix is to set timerNoiseTime to 1 right where the selection is forced to 0, so the stored value and the displayed label start out the same. I'll then reword the comments on that listener and on the static timerTime field so they no longer claim values carry over where they don't.

In the other wheel, the non-type-0 path selects timerTime - 1. For a new alarm's ring 0 that index is -1, which the cycling wheel probably wraps to the last label. But min, the starting value I return if nothing is scrolled, isn't derived from that. For type 3 I'll compute it with Math.floorMod(timerTime - 1, max) + 1 so it wraps the same way the wheel does, and keep 1 for the other types. Tests should open each wheel, confirm untouched, and check that the reported value matches the label shown, including after an earlier different pick. The noise fragment's countdown restarting on each choice probably needs a look alongside this.